On the pet creation flow's photo step ("② 上传照片"), picking a photo gives no sign that the quality check is still running. The step looks idle until the verdict shows up, and a verdict from an earlier photo can stay on screen during that wait. While a newly picked photo is being checked, the step should clearly show that checking is in progress and should not show a stale result. Once the check finishes, it should return to its normal title and show the new verdict.

Right now the screen registers a "create_photo" GetContent launcher through the activity's result registry inside a DisposableEffect. Each picked uri goes to PhotoImport.onPicked together with the context, the coroutine scope and the photo and check states. The remembered state only holds the template, name, submitting flag, task number, photo and check result, so nothing tells the composable that a check is running. Step 2 reads check.getValue(), works out passed from getHardIssues(), and always passes the fixed title "② 上传照片". Between the pick and the verdict, the user sees the old state.

I'll add a remembered checking boolean next to the other states, starting at FALSE, and hand it to the import path together with photo and check. The new coroutine turns the flag on, clears the old verdict, stores the copied path, runs PhotoQualityChecker on the IO dispatcher, then stores the verdict and turns the flag off. The result callback now builds an ImageImportLambda with context, scope, photo, check and checking instead of calling PhotoImport.onPicked. For the display, I'll switch the title passed to showStepUploadMaterial to "② 上传照片（检测中…）" while checking is true. That string is already a parameter, so the step composable's signature stays the same and I avoid building a separate progress widget. Clearing check at the start also means passed reads false during the check, so a stale pass can't slip through.

A test should pick a photo and assert three things. During the check, the title reads as checking and the verdict is null. After the check, the verdict is set and the title is back to plain. A second pick should clear the previous verdict before the new one arrives.